In Audio442327, some local variables have numbered, meaningless names. One is the text built for the share intent, currently `trackName1`, which can end up holding the "listening to" fallback rather than a track name. Another is the expander built from the resource arrays, currently `expander2`. These names make the sharing and playlist-building code harder to follow. The sibling audio activities are getting descriptive names, and this class should read the same way. Behaviour must not change.

Two local variables in this class carry numbered names. In the share branch, `trackName1` takes the result of `buildTrackTitle(audioItem)`. When that is empty, it is replaced with the `R.string.listening_to` string built from the activity label, and it then goes into `Intent.EXTRA_TEXT`. So it is not always a track name: it is whatever text gets shared. Calling it `shareText` says that. In playlist setup, `expander2` is the result of `expander.fromResources(...)` over the four `Audio442327_track_*` arrays. It is then given source `AUTOMATIC`, the shuffle mode from `getPlaylistMode()`, the repeat mode from `getRepeatMode()` and the owner class name, and finally built.

For the expander I want `resourceExpander`, because the same kind of variable in Audio442288 is being renamed to that, and the two files should read alike. I could fold the chain into a single expression, but that would change the code's shape in a pure naming pass. Inlining `fromResources` into the `playlist` assignment would also be harder to read than a named local, so I keep the structure as it is. I also leave `getPlaylistMode()` alone here. Audio442288 calls `getShuffleMode()` at the matching spot, but renaming a method affects its callers and is a separate question.

Both names are local to their blocks, so nothing outside has to change. I still need to check that neither new name shadows a field or another local in the enclosing method. No new test is needed. Existing behaviour should still hold: the share text is the track title, or the "listening to" fallback when the title is empty, and the playlist is built from resources with the persisted shuffle and repeat modes.